Bundle extras, preference keys and notification package names are typed as raw string literals in many places across the app. A typo in one copy fails silently and the value is just never found. These keys should have a single shared definition that every reader and writer uses.

In BaseSportFragment, goSport builds a Bundle with "type" and a hard-coded "param_1" boolean for isFromApp before it starts SportActivity. The receiving side probably reads the same literal. If the two spellings ever drift, the flag quietly reads as false. Other modules repeat the same pattern with literals like "select_energy_unit", "device_mtu", "is_new_firmware" and the "Call", "Messages" and "Other" package names. I'm routing them all through the shared Constants object in the common module. I'm not adding a local const per file, because these keys cross module boundaries.

Here I only swap "param_1" for Constants.BundleKey.PARAM_1 and add the import. "type" stays as it is for now. The constant's value has to stay exactly "param_1", so existing readers keep working. Whatever reads this extra in SportActivity, or anything it delegates to, still needs a look and should switch to the same constant. A test should check that isFromApp arrives at the activity unchanged, for both true and false.